Sails that a player actually builds on a boat need to show up in the shader pack. Today sail data only reaches the Iris program when tests hand-build sail groups. Nothing confirms that sail blocks placed on a Sable boat become sails the pack can draw. That covers their corners, their orientation and the boat sail texture. It also covers a sail being taken down and furling away. I want that whole path covered, from placing sail blocks on a boat through to what the pack program receives, so a regression anywhere along it gets caught.

The only check of the Iris uniforms today is aBoatsSailsReachThePackProgramWhileSableDrawsItsCutoutLayer. It builds a ClientSubLevel by hand with its own Pose3d and LevelPlot, then renders the cutout layer through a shader patched by TransformPatcher.patchVanilla. That proves the uniform upload works, but it skips how sails come into existence. BoatManager.tick now collects each boat's face-connected, coplanar BoatSailBlocks into SailGroups and decays the ones that disappear. So the real chain starts at a placed block. The test I am about to write should start there too, rather than seeding BoatManager's sail map directly.

I will build the boat with BoatManagerTest.boatWithSails, now public, which places sail items the way a player would. It lays a 3x4 main sail across z and a triangular jib across x. The new test adds the "sable" and "iris" mod containers, selects the "Complementary" pack and reloads Iris. It then ticks the game once, probably so the client learns about the server's sub-level. It finds the ClientSubLevel whose unique id matches the server boat and renders RenderType.cutout() through SubLevelRenderer.renderLayer with the logical pose. Both tests need the same patched gbuffers_terrain_cutout ShaderInstance, so I'll move that setup into a small shader() helper. That way the two tests cannot drift apart.

What the test should pin down comes next. For both slots, sailMin[i] and sailMax[i] must equal the corners of BoatManager's own groups for that boat. A small corner() helper turns a BlockPos into floats. The ordering depends on surfaces sorting by lowest corner, so slot 0 is the main sail and slot 1 the jib. sailAxis[0] should be (0, 0, 1) and sailAxis[1] (1, 0, 0). For the texture, I look up create_high_seas:block/boat_sail in the block atlas. I also assert that the sprite's contents name is that same id, because otherwise a missing-texture sprite would quietly make the UV comparison meaningless. sprites[0] should hold its u0, v0, u1 and v1, and cds_spriteCount should read back as 1.

The second half covers the decay path. I take the jib down by removing the 3x3 square from its min corner in y and z. That square includes the air cells of the triangle, where removing a block should simply do nothing. Then I tick DECAY_TICKS / 4 + 1 times and render again. The extra tick probably accounts for the tick on which BoatManager notices the group is gone and starts its decay. The jib should keep its place in the second slot with its old max corner, and furl[1] should be 0.25 within a small tolerance. This shows that a decaying sail keeps its geometry in the uniforms while furling, rather than vanishing or shifting slots.

This test touches global state. It sets the shader pack and adds a boat to the server's sub-level container. So the finally block clears the pack name, reloads Iris and removes the boat from the overworld's container. That keeps later tests from inheriting a loaded pack or a stray sub-level that BoatManager would keep scanning.

Other pieces follow from this. BoatManagerTest has to become public and expose place and boatWithSails so this package can use them. The sail item and sprite have to be registered under create_high_seas for the atlas lookup to succeed. The engine sound test is moving to real registered blocks placed the same way, so the test suite builds boats consistently through normal placement.